The activity that builds the weekly schedule still calls the support library and analytics SDK through unclear single-letter names such as g().a(...), a(toolbar), builder.c() and MobclickAgent.a(this). The sibling activities use the same pattern. Nobody can read or safely maintain this code, and it breaks easily when the libraries change. These calls should use the libraries' public, readable API. Behaviour should stay the same: the toolbar set-up, the up button, the action bar text, the time-zone picker dialog and the analytics pause/resume hooks.

Right now onCreate installs the toolbar with a(toolbar) and then calls g().b(true) and g().c(true). setActionBarSubtitle calls g().a(subtitle). The time-zone picker builds an android.support.v7.app.r and chains a(title), a(items, checked, listener) and a(label, listener), then shows it with c(). onPause and onResume call MobclickAgent.a and MobclickAgent.b. From the argument shapes these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and the AlertDialog.Builder calls setTitle, setSingleChoiceItems, setPositiveButton and show, plus MobclickAgent.onPause and onResume. Each unclear call maps to its public name and nothing else should change.

I map each call one-to-one. I don't restructure anything. setActionBarSubtitle sets the title, not the subtitle. That mapping is deliberate, because the sibling activity uses the same title call to restore its saved subtitle after editing, so I keep it. The "Cancel" button goes on the positive slot, which is where the old two-argument call put it. Unlike CourseInfoActivity, this file does not check getSupportActionBar() for null. That is fine only while setSupportActionBar always runs first in onCreate.

SpareTimeActivity, LinkUrlActivity, CourseManagerActivity, ReviewsActivity and CourseInfoActivity need the same treatment. That covers f() to getSupportFragmentManager, the fragment transaction replace/commit, notifyDataSetChanged and setElevation. Any other remaining short-named calls across the project still need a look. A test should check that the picker opens titled "TimeZone", with currentUserZoneId pre-checked and a "Cancel" button. It should also check that up navigation is enabled, that setActionBarSubtitle updates the visible title, and that analytics pause and resume fire.